MainActivity's public methods have names that say nothing about what they do: one that recreates the activity, one that loads the game URL, and one that toggles the login button. Callers across the launcher and SDK code are hard to read and review. The methods should have names that describe their behavior.

Here in LanguageCallback, after a language-change message arrives, the handler checks that mainLogic.activity is a MainActivity and calls realmweekdaycandle(). That method only posts recreate() to the handler, so it is really a reload. The class comment names it too, and a reader has to open MainActivity to learn what the call does. I'm renaming it to reload() rather than adding a well-named wrapper. A wrapper would leave the unclear names public and give each action two entry points. The other two methods become loadGame() and setLoginButtonVisible().

A rename is only complete if every caller and comment moves with it. That covers this handler, postmangaseousstep, VersionCheckTask, LoginCheckTask, GameLauncher and the XxSdkImpl login and logout callbacks, and their comments. The instanceof guards stay as they are, so behavior doesn't change. A test should confirm that a language-change message on a MainActivity still triggers exactly one recreate. I still need to search for any reflective or string-based references to the old names.